Scanning a QR code on the wallet main screen does not get the user anywhere useful. A MetaMask-style payment link (ethereum:…, with an optional chain id and token transfer), a Trust-style link (scheme:address?amount=…&token=…), or a bare address should open the send screen already filled in. A link for a different network than the one selected should open the bridge instead, but only when the bridge can actually serve that route. Anything unusable should raise a clear error. The history list and the bridge network list also need to fit the wallet screen's contract.

The view model is meant to answer for scanned text and history generation, but today it has no working handling for them. Scan results reach nothing that understands payment links, so the user is left without a send screen or a bridge. bridgeNetworks is built from cacheUseCase.bridgeNetworksFlow and typed as a non-null list. That flow can probably emit null before the cache is filled, so I drop those emissions with filterNotNull before stateIn, and consumers keep seeing the empty list until real data arrives.

For scanning I want one entry point that returns true when it handled the text, so the caller can still run its own checks otherwise. The order is an ethereum: prefix first (EIP-681), then a scheme:address form whose address part ProtocolResolver.isAddress accepts (Trust), and only then a bare address through ProtocolResolver.resolve. Text without a colon gives an empty link address, so it should fall through to the bare-address check. I parse by splitting on ':', '?', '@' and '/' myself rather than through a URI parser. These links are opaque URIs like ethereum:0x…@1/transfer?…, and the usual query helpers probably do not return parameters for that form. A small decoder that splits on '&', keeps pairs containing '=' and URL-decodes the values is enough.

The EIP-681 rules need care. A pay- prefix is dropped. A missing chain id means the selected network's chain, or 1 when none is selected. With /transfer, the target is the token contract, which must exist on the matching ERC20 network. The recipient is the address parameter, and uint256 is shifted left by the token's decimals. Without /transfer, the native coin goes to the target and value is shifted left by 18. For Trust links the amount is already in whole coins. The network is the selected one when its chain and protocol match, otherwise the first network of that protocol. A token parameter must name a known token. Every failure goes through throwError so the caller shows one consistent message.

Opening the result has its own branches. If nothing is selected, or the scan is for the selected chain and protocol, the send screen opens on the wallet's matching network, carrying token, address and amount. If the scan is for another network, the bridge opens from the selected one. Before that, the bridge networks (cached, or fetched when the cache is empty) must show a route from the source, limited to the given token when there is one, to the target's code. For a bare address, the send screen uses the selected network when its protocol matches, or the only candidate network. Several candidates open the network picker, and none is an error.

Some neighbouring pieces have to move with this. The contract's selectedNetwork becomes nullable, because scanning and opening must work with no network chosen. historyFilter now takes the raw TransactionDaoEntity list, and history generation here simply delegates to AppUtils.generateHistoryItems. The refresh call uses payrollEmployeeManager.sharedEvents, so EmployeeCompanyViewModel exposes that name over its existing sharedRepeatData. The AppUtils import comes from io.grpc.netty, which is unclear. It still needs a look to confirm it is the intended helper.

Tests should cover parsing with and without a chain id and the pay- prefix. They should check the transfer amount against decimals and the native amount in wei. A Trust link with and without a token should work, and an unknown token should raise the error. Network fallback should pick the selected network when it matches. The bridge check should throw when the target is missing or no route reaches it. The bare-address cases should give the send screen for one candidate, the picker for several, and an error for none.